Back navigation in the in-app web view without video is not reliable. When the user presses back, it should return to the previously visited page and step back through real history. Today the stack of visited pages is not kept correctly, so back does not behave as expected.

In the load path of WebViewNoVideoPresenter, currentUrlStack gets the url and the addToStack flag, the toolbar title is set, and navigator.navigateToWeb(currentUrl) runs. Nothing in that path pushes onto urlStack. So unless other code pushes, and that still needs a look, the stack probably never grows past one entry. backPressed only navigates when urlStack.size > 1. It also calls remove(lastElement()), which removes the first equal element rather than the last. With duplicate URLs it can drop the wrong entry.

I will read currentUrl once and push it when addToStack is true and it differs from the top, so reloads or repeated loads of the same page do not stack duplicates. I pass that same value to the navigator. backPressed should drop the top by index with removeAt(size - 1), then load the new top with addToStack false so it is not pushed again. Tests should check that A then B then back leads to A, that loading the same URL twice leaves one entry, and that a stack of size one lets back fall through.